Tapping a sender in a room's timeline does nothing today. Users should be able to open that person's profile from the messages screen, and from there block or unblock them. Blocking should ask for confirmation first, so users have a way to manage who they hear from.

Right now `DefaultMessagesEntryPoint.createNode` takes only the parent node and a build context, and always builds `MessagesNode` with no plugins. The messages screen therefore has no way to report a tap on a user back to the room flow that hosts it. The flow is what owns the back stack and would push a profile screen. I'll have `MessagesNode` declare a callback plugin. The flow then passes its callback in through the entry point. That keeps the messages feature free of any dependency on user-profile navigation. Giving the new `plugins` parameter an empty default means existing callers still compile unchanged, and `createNode` just forwards the list.

Several other pieces need work too. `JoinedRoomLoadedFlowNode` needs a `UserProfile` target and has to pass the callback. The profile entry point and node need to actually build a view. A test should check that a tap opens the profile, that cancelling the block dialog leaves the user unblocked, that confirming blocks them, and that unblocking reverses it.